The transfer-plan detail screen is unfinished. Sending the live-bus query uses an item-list record that is never imported and request calls that no longer match the base activity, so the screen does not build. Nothing handles the server's line reply either. Tapping a leg, long-pressing it, or tapping the start or end station does nothing.

After the fix, the screen should:
- show each leg's lines with their current buses once the reply arrives;
- open the leg's real-time view on a tap;
- open all buses of that line and direction on a long press;
- open the station's lines when a station is tapped.

Today `sendRouteQuery` builds an `ItemListRecord` through `BusProposalDetailActivity.buildRouteGroup(transferInfo)`, but the file imports `RouteInfo` instead. I swap that import for `ItemListRecord`. The method also stores the request in `httpRequest` and calls `sendRequestWithDialog` / `sendRequestSilently`. Other screens in this batch assign the base activity's `request` field and read `responseData`, so I move to `request`. I use `startRequestWithDialog(AppConfig.defaultTimeoutMs)` and `startRequest()`, which I expect to be the base activity's current names; I still need to confirm that against `BaseActivity`. Query type 145, the user name and the record stay as they are.

The rest of the screen is missing its callbacks.

- **Reply handling:** `LoadRunnable` runs after the request and acts only when `responseType == 145` and `responseData` is non-null and non-empty. It then parses the bytes with `RouteDetailList2.fromBytes` into `busLineData` and calls `bindResultList()`. Any other reply type, a null reply or an empty reply leaves the list untouched rather than clearing it or throwing on parse.
- **Station taps:** the start and end stations each get a listener calling `AppConfig.openStation` with `transferInfo.getStartStation()` or `getEndStation()`.
- **Tap on a leg:** this opens `RTimeActivity`.
- **Long press on a leg:** this opens `StationsResultActivity` and returns true, so the long press doesn't also fire a click.
- **List binder:** it sets image resources when an `ImageView` gets an `Integer`. Everything else returns false so `SimpleAdapter` binds the text cells itself.

Both leg gestures need the same query, so I put it in one helper, `legQuery(position)`, rather than building it twice. It returns a `RouteRecord` and passes it as `BusLineQueryParam` bytes, the extra the target screens read.

- Position 0 is the first leg. It takes the first route and first direction, with the plan's start station as the waiting stop.
- Every other position is treated as the second leg. It takes the second route and direction, with the transfer station as the waiting stop.
- The remark carries the boarding stop's order plus one, which I read as a one-based position. I should check that against what `RTimeActivity` expects.

A plan with only one bus leg, or a list with more than two rows, would still map onto `getSecondRoute()`. That needs a look at how `bindResultList` lays out rows.

I write these as named classes taking the activity in their constructors, rather than inline anonymous listeners. That matches how the neighbouring activities wire things up, for example `new RouteParamLoadTask(this)`. The rest of this activity probably constructs them by those names.

- `LoadRunnable` and `ResultViewBinder` are static and use only their argument or nothing.
- The click listeners are inner classes, because they need `transferInfo` and `HcDetailActivity.this` for intents.
- Their activity argument is unused, but keeping it fits the calling pattern.

I can't see where `onCreate` attaches these, so I need to confirm the call sites match these constructors.

Tests should pin down:
- `legQuery` for position 0 and 1: route name, direction, waiting stop, and the remark being order + 1.
- `LoadRunnable` rebinds only for a non-empty 145 reply.
- A tap and a long press start the right activity with a `BusLineQueryParam` extra, and the long press returns true.
- The binder handles images and defers on text.